Loading a data file can misplace values or fail. When a row has a run of empty cells, as in a row whose only value sits in the last column, the later cells shift left into the wrong columns. Naming the last column as a weight in the .vnm file is ignored. A data file whose name does not end in ".txt" probably fails to open. Files of any name should load with every value in its own column and every weight resolved.

The row splitter in My puts a '#' into each empty cell between two separators, so that the cell parses to NaN. Its loop is bounded by the original string's length, s.length(), but each insert makes the buffer sb longer. On a row like seven tabs followed by 8, the loop stops before it reaches the last pairs, so a column goes missing and 8 slides left. I bound the loop by sb.length() instead. The "nothing kept" branch calls setCharAt on an empty buffer, which probably throws, so it should insert the '#'. Escapes with "\" or "$" at the very end of a name also read past the end and should become '?'.

In Theme, a weight number is 1-based, but the check `< numberOfDatasets` drops the last column, so I make it `<=`. The second loop must not index werte with a number past the columns. For a data file name without ".txt", openVnm probably gets a null base name and needs a null guard. A test should write a file with a non-.txt name and Globals.nobs rows, the first row empty except the last cell. It should check that there is no fatal error, that column g is NaN, that h is 8, and that a .vnm giving A the weight 8 resolves to "H".